Several places in the app still get the main shared-preferences file through their own accessors: the Dropbox session's loadAccount, the settings helper and the wallpaper service. They all point at the same file under different names. One way to reach the stored settings is wanted, so the duplicate access paths can go.

In loadAccount, DropboxSession gets its SharedPreferences from SharedPrefs.Companion.getPreferences(this.context). It then stores the latest Dropbox auth result under "dropbox_user_last_token". The Kotlin object Prefs in app.preferences already has getSharedPreferences(context). That method opens the file named after the package name plus "_preferences", in MODE_PRIVATE. It also carries a second alias, get, which exists only because the wallpaper service reads prefs under that name. PrefsHelper goes through yet another provider, PrefsProvider.instance.getPrefs. I'm switching DropboxSession to Prefs.INSTANCE.getSharedPreferences, because Prefs is a plain Kotlin object called from Java, and the get alias is going away.

I'll also move the wallpaper service and PrefsHelper onto getSharedPreferences, then drop the get alias. Whether SharedPrefs and PrefsProvider have other callers still needs a search. One risk needs checking: if SharedPrefs.getPreferences opened a different file name, switching would strand the tokens already saved there. A test should confirm that loadAccount writes "dropbox_user_last_token" into the package-named preferences file.